The context lambdas and other callbacks return the Unit value through an unclear alias, e3.n_2.a, instead of Kotlin's own Unit.INSTANCE. This obscures what these functions return and ties them to an opaque class. They should return the standard Unit directly so the intent is plain.

In t_2, the branch that opens the Lite page in a browser starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then returns e3.n_2.a. The same idiom recurs across many lambda classes: NoOpLambda, the composable card and content bodies, and the password Done action. The reader has to know that e3.n_2.a stands for Unit, and that name says nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE at each of these sites. I could introduce a local constant or helper instead, but that just creates another alias. The standard singleton is clearer and needs no new code.

Behaviour should not change, as long as e3.n_2.a really is the Unit singleton. That is worth a look: any caller that compares the result by identity would notice if it were not. Other files that still use e3.n_2.a probably need the same edit. A test should check that the kind-1/2 branch starts the view intent and returns Unit.INSTANCE, and that an unknown kind still throws IllegalStateException.